The shop mall list adapter has fallen out of step with the code around it and no longer builds. The local Google product database, its DAO and its entity fields have new names. The product model's image, label and price collections come back with looser element types. The toast helper no longer supports chained calls. The view holder's view lookups also need updating. I want the adapter working against the current APIs with unchanged behaviour: same icon choice, labels, price display, local price and currency override, and next-buy-time toast. The shop screen can't ship until it compiles again.

Today, binding a row in MallAdapter looks up a local product by the server product id. It goes through MainJZGoogleProductDataBase.getInstance(...).productDao().query(...). When the lookup finds a row, the first result's googleProductPrice and googleProductCurrencyCode replace the displayed sell price and currency flag. The bind then picks the last image of type "3" for the icon and fills the label view from youhui. It takes the last price entry of type 2 as the market and sell price. A click either toasts nextBuyTime or calls onTimeout with the product id. None of that logic is wrong. What breaks is every point where the adapter touches an API that has since moved.

The database class is now reached through getDatabase, and the DAO through googleProductDao. The lookup by id is findByJzProductId, and the entity exposes GoogleProductPrice and GoogleProductCurrencyCode with capitalised names. I'll switch to those names and keep the call site where it is. The query still runs on every bind, and the isEmpty check and index 0 access stay as they are. I'm not moving the lookup off the bind path here, because that would change behaviour and this job is only about getting the adapter to build again.

The images, youhui and price properties on ProductInfo probably now carry a less specific element type. The loops need ProductInfo.ProductLink and ProductInfo.ProductPrice elements, and fillLabels needs a List<String>. I'll cast each one at its use site rather than touch the model. Other code probably depends on the model as it is, and the adapter is the only consumer I'm fixing. These casts are unchecked. A list holding other element types would not fail at the cast itself. It would fail when an element is read as the expected type inside the loop or inside fillLabels. The non-null assertions on images and price stay, so a null there still throws as before.

ToastUtils.showToastText no longer returns something I can chain showCurrentToast onto. I'll make the two calls separately on ToastUtils. I still need to confirm that showCurrentToast shows the text just set and not an older one, since the split relies on that shared state.

In the view holder, I'll give findViewById explicit type parameters for LinearLayout, ImageView, TextView and MainJZShopMallLabelView, and add non-null assertions. The holder fields are non-null types, and the lookup result probably comes back nullable now. With the assertion, a layout missing one of these ids fails as soon as the holder is built, not later during bind. The same lookup style is being applied in the mall fragment, the collect adapter and the coupon adapter, so this adapter will match them. The fragment creates the pages that hold this adapter, and it now keeps non-null lists. Nothing here has to change for that, but the constructor's nullable list parameter still needs a look.

A test should check four things. With a matching local row, the price text is a leading space followed by GoogleProductPrice, and the flag shows the currency code. With no row, the sell price from the last type-2 entry shows. An empty price list leaves the price area INVISIBLE. A product with a non-empty nextBuyTime toasts that text and never calls onTimeout.